Several commands and view actions in the image filter view model carry name strings that do not match the fields they belong to. Some are copied from other commands, such as "uploadGifImage", which appears on two unrelated commands, and "postGif", which is attached to the image filter command. Anything that identifies a command or action by its name, such as logs, diagnostics or name-based lookups, therefore points at the wrong thing or cannot tell two of them apart. Each command and view action should carry a name that matches its own field, so it can be identified unambiguously.

In ImageFilterViewModel, each Command and ViewAction takes a name string in its constructor. Several of these strings are wrong. saveAndPostImage is named "postImage". filterGif and stitchAndPostGif are both named "uploadGifImage". filterImage is named "postGif". The view action toggleStitchGifProgress is named "toggleProgress". These look like leftovers from copying one declaration to make another. The result is that two commands in this class share a name, and others carry names that describe a different operation. How these names are used inside Command and ViewAction still needs a look. If any registry or dispatch keys on them, the duplicate is more than a cosmetic problem.

The rule I'm applying is simple: the name string equals the field name. That is already true for the neighbours here, such as dismissPreview and toggleFilterProgress. I considered inventing more descriptive labels, but matching the field name is predictable and leaves nothing to argue about, so I'm sticking with it. The same kind of mismatch exists in ImageCreatorViewModel, StreamFilterDialogViewModel, ProfilePhotoFragmentViewModel, SettingsViewModel and the radio genre view models, so I'm fixing those in the same pass for consistency. The logic of every command stays untouched; only the label changes.

Before changing anything, I need to search the project for the old string literals. Something may look up or react to "toggleProgress", "postImage" or "uploadGifImage" by name, for example a view binding, a test assertion or log filtering. Some of those old strings are still valid names elsewhere; postImage, for instance, is a legitimate view action in ImageCreatorViewModel. So each search hit has to be judged on its own rather than replaced in bulk. A useful test would reflect over each view model's public Command and ViewAction fields and assert that each name equals its field name and that no two names in a class collide. That would also stop copy-paste names from creeping back in.